The favorites list and the call history both start the organization info screen with a hard-coded request code of 1234 and check that same literal in onActivityResult. The value should be defined once and shared, so the launching side and the result check cannot drift apart.

In FavoritesListFragment, the item click handler starts the org info activity with startActivityForResult(intent, 1234). A comment explains that onActivityResult checks for 1234, and onActivityResult does exactly that before it reads the "dataChanged" extra. HistoryExpandableFragment repeats the same literal in both places. The coupling depends on a comment and on the two fragments agreeing by coincidence. If someone changes one number, results are silently ignored.

I'll reference a named constant, OrgInfoFragment.SELECT_ORGANIZATION_REQUEST. It sits next to the org info screen that both callers launch. I'll use it at the launch and in the requestCode comparison, and drop the now-redundant comment. I'm not adding a per-fragment constant, because that would keep two copies. Behaviour should be unchanged, provided the constant keeps a value within the 16-bit range that fragments allow for request codes. A test should check that a RESULT_OK result carrying dataChanged, sent back with that request code, still refreshes the list, and that other codes are ignored.